On the home page, tapping to continue a course can open the wrong unit. After one course has been opened this way, a later tap can open the sub-topic found on the earlier tap instead of the one for the course just tapped. Each tap should navigate using its own lookup, and only once.

In `startNextSubTopicActivity` I register an observer on `getNextSubTopicId()` that removes itself on its first value, and then call `findNextSubTopic`. The trouble is that LiveData keeps its last value and hands it to a new observer as soon as the owner is active. On a second tap, the observer can receive the id left over from the first tap. It then removes itself and navigates to the old sub-topic, and the fresh result is ignored.

My fix is to clear the value with `setValue(null)` before observing and to skip null in the observer, so only the new lookup's result counts. An event wrapper or single-fire LiveData in the view model would also work, but it means more changes there. This fix relies on null never being a real result. Zero or negative already means "fall back to the topic list", but I still need to confirm that `findNextSubTopic` never emits null. `setValue` has to run on the main thread, which a click handler satisfies. A test should tap two different courses in turn and check that the second tap opens the second course's target exactly once.